Tapping the play icon on a video in the phone album preview is unreliable. For a file on the device, the player gets handed a raw file path. Newer Android versions refuse to pass file URIs to other apps, so playback fails. When no video player is installed, the tap fails instead of telling the user. The play button should open a player that can actually read the local video, and it should degrade gracefully when no player is present.

Today the click handler in PhotoPreviewLocalItem builds an ACTION_VIEW intent from Uri.parse(videoUrl), sets the type to video/mp4, and calls context.startActivity directly. For local items that URI has a "file" scheme. Newer platforms reject handing a file URI to another app. Even where it goes through, the receiving player has no permission to read our storage. A bare startActivity also fails outright when nothing can handle the intent.

I'll convert a file-scheme URI into a content URI through FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Non-file URIs stay as they are. I keep the fixed video/mp4 type so players show up whatever the extension is. Wrapping the intent in Intent.createChooser means the chooser itself tells the user when no player exists. I prefer that to catching ActivityNotFoundException with a custom message. The provider needs a manifest entry and a paths resource that covers the camera directory. Those probably still need adding or checking, and the support FileProvider dependency is needed too.

The test should write a small video file into the camera directory, open it in the preview, and tap the visible video_iv. It should then assert the started intent is ACTION_CHOOSER wrapping an ACTION_VIEW with the read-grant flag. Finally it should read the first byte back through the content resolver from the inner intent's data, which proves the URI really resolves to the file.